The device control screen is hard to read because of bare numbers. The sound pool is created with a raw integer for its audio stream, so a reader cannot tell which volume channel the click sounds follow. The group, device and password fields set their red/green validation colors with hex literals. I want these written so their meaning is obvious at a glance, using the platform's own named values. Nothing the user sees or hears should change: same stream, same colors, same validation rules. Future edits to sound or field feedback should not require decoding numbers.

Right now the activity builds its SoundPool with the arguments 1, 1, 5. The first is the stream count, which the nearby comment explains: at most one stream plays at a time. The second is the audio stream type, and the bare 1 says nothing. In the framework that value is AudioManager.STREAM_SYSTEM, so the sounds loaded from R.raw.sound1 and R.raw.jpcut follow the system volume. Writing the constant keeps the same integer while stating the intent, and it needs an import of android.media.AudioManager. The third argument, 5, is the constructor's sample-rate-converter quality, which I leave as is.

The validation colors work the same way. The group and device fields go red unless their text is exactly six characters long, in both the initial check and their onTextChanged watchers. The password field goes red only when it is longer than six characters. All of these use 0xffff0000 and 0xff00ff00, which are exactly Color.RED and Color.GREEN. Color is already imported for other uses, so swapping in the named constants costs nothing. I change only the color expressions. The length checks, the filterLongEnough() guard and the assignments to grpNew, devNew and passwordNew stay as they are.

I could go further and replace the deprecated three-argument SoundPool constructor with SoundPool.Builder and AudioAttributes. The code itself points that way. But that would change how the stream is routed and might raise the required API level, which turns a readability edit into a behavior change. So I keep the constructor and only name its argument. I also considered moving the colors into resources, but the platform constants already say "red" and "green". A resource would only add a lookup for no gain.

Because every replacement equals the literal it replaces, behavior should be identical. A test should pin this down at the existing rules. A five- or seven-character group or device value shows Color.RED. A six-character value shows Color.GREEN and updates the pending value. A password of up to six characters shows green, and a longer one shows red and keeps the last accepted value. It is also worth checking that the sounds still follow the system volume rather than media volume.